TimeUtil is full of duplicate aliases that do the same job under different names. For example, formatToEventDateStyle duplicates formatDate, and getTodayStartTime and startOfToday duplicate getTodayStartMillis. Callers pick names at random, which makes the date code harder to read and maintain. Each operation should have one name, and callers such as the cloud image index screen should use it.

CloudImageIndexActivity calls two TimeUtil aliases. It formats each event timestamp with formatToEventDateStyle, which just returns format(DATE, millis), the same as formatDate. resetQueryRange takes today's midnight from getTodayStartTime, which returns getDayStartTime(0), exactly like getTodayStartMillis. Since I'm removing the aliases from TimeUtil, both calls have to move to the canonical methods, formatDate and getTodayStartMillis. Behaviour stays identical. The event date text keeps the same yyyy-MM-dd format, and the query window is still computed in seconds as before: end is a day past today's start, start goes back recordDays days.

I'm keeping the canonical names rather than the aliases because they say what they return and are the ones most callers already use. Every other caller of a removed alias has to switch too, such as AlertDbManager, AlertInfo and CameraListFragment, or the build breaks. The rest of the project still needs a search for leftovers. A test should pin formatDate to the old output for a known timestamp and check that resetQueryRange gives the same bounds.